Deleting a bill from the daily documents report should leave the screen consistent. Afterwards the list should reload newest first, no document should stay selected, and the display should refresh. Today the delete listener is not wired to how the report actually reloads, resets and redraws.

After the delete statements run, DeleteBillListener calls report.showSelected on the rows from dbHelper.queryRows, using billIdView's text. It then goes through two static helpers on Daily_Doc_Report, setCurrentId and refreshScreen. These probably don't match the report's real members anymore. ReportMessageHandler already drives that activity directly through owner.refreshAdapter() and owner.dbHelper. So I'll follow that pattern. I'll hand the queried rows to report.sortByDateDesc so the list comes back newest first, assign report.currentId = 0 directly, and call report.refreshAdapter(). I'm not adding new static accessors to the activity.

The order stays as the existing comment describes: reload by billIdView's text, then reset the current id, then refresh. The delete statements and the log-only catch block stay unchanged. I still need to check that sortByDateDesc actually updates the rows the adapter shows, and that currentId is reachable from this listener. A test should confirm the bill's bill_transaction rows are gone, the list comes back sorted by date descending, currentId ends at 0, and the adapter is refreshed.